The logcat capture in LogUtils misbehaves in three ways. Calling start twice on the same dumper crashes. The logcat command string is not run through a shell, so shell syntax in it breaks. Every captured line runs together in the output file with no line breaks. Log capture should start reliably and produce a readable file, one log line per line.

Today the start path calls mLogDumper!!.start() whenever it runs, even when the dumper already exists. A Thread can only be started once, so a second call on a live or finished LogDumper throws IllegalThreadStateException. I'll guard the call so that it only starts when the thread state is NEW. A dumper that has already run then becomes a no-op rather than a crash. Whether a terminated dumper should be replaced is a matter for the earlier branch that creates a fresh LogDumper, and I should check what that condition covers.

In run, exec(cmds) with a single string splits on whitespace and ignores quotes and pipes. Wrapping the command as sh -c lets the command string behave as written. readLine strips terminators, so I'll append "\n" before writing each line. A test should check that two start calls don't throw, and that the output file holds separate lines.